In MyFounderActivity, the local variable that holds the styled total amount is named sum_2. The name says nothing about what it holds. Rename it to say it is the total, and do the same for similar unclear local and field names across the activities, so the code reads plainly. Behavior must not change.

Today the result handler builds the total with CustomSpannableStringBuilder. It appends the formatted getAllPrice() value in R.color.black_text at R.dimen.sp_20, stores it in a local named sum_2 and passes it to mSumText.setText. The suffix "_2" suggests a second sum, but there is no first one nearby, so a reader has to stop and work out what it means. The comment above already calls it "the total". Naming the variable total makes the code match the comment. I keep it as a local and don't inline it, because the named value makes the styled total easy to spot next to the plain "today" text.

The same cleanup applies elsewhere. I rename getListPosition7 to listPosition7, mShopTypeList to mShopTypeBean, mB to thumbBmp and ye to parts, updating every use in each file. This is a rename only, so the compiler will catch any use I miss. No test needs to change, but the total should still render black at sp_20.